The UI test helper has a TAP_SOFT environment escape. When it is set, tapping a hidden, zero-sized or off-window view only prints a warning and goes on instead of failing. Several tests rely on that leniency. The first-run guide tests tap the start button while it is still hidden, since it only appears on the last guide page. The dial-pad test taps digit keys before the pad is opened. Please remove the lenient mode so every tap must hit a view a real user could see, and fix the tests that tapped invisible views so they still pass.

Right now the view-checking helper in AppTestBase works out the view's resource name, then also builds a location string from the caller's stack frame and the owning activity. When TAP_SOFT is set it prints a TAPPROBLEM line for a view that is not shown, has no size or lies outside the window, and returns the view anyway. Otherwise it asserts on the same three conditions. I want to delete the location string and the whole soft branch so only the assertions are left. Once that branch is gone, its imports, probably Rect and Activity, may be unused and need a look.

The failures this exposes come from the tests, not the app. On GuideActivity, btn_start is GONE until the ViewPager reaches its last page, and the pager has 4 pages. The fix is to do what a user does: move R.id.vp to page index 3, then tap the button. I'll put that in one helper on AppTestBase, startFromGuide, so AppLaunchTest, NumbersTest, DiscoverySettingsTest and any other first-run flow use the same path. Each test then stops copying pager details. AppLaunchTest should also assert the button is GONE before swiping, so the test fails if the guide ever shows the button early. For PhoneTest's press helper, I'll tap iv_key_board_blue when ll_dial isn't shown, which opens the pad before the digits.

Making taps strict can also make timing-dependent tests flaky. The cancelled-download test taps Cancel while the download may already have finished. So I'll have the test server hold the download with a latch, release it after the cancel, and release it again in finally so a failure can't leave the server stuck. The tests should pin down that taps fail on hidden views and that the guide button only appears on the last page.